The fleet-owner Robolectric tests each repeat the same low-level steps inline. They open the drawer, hunt for a view by its text, tick a row's checkbox by walking up to the row's parent, and loop a fixed number of idles to let async loads finish. They also hand-build alert JSON and hand-deliver activity results. The helpers are split across two small test classes in the fleetowner package. This noise hides what each scenario actually checks, and every test breaks when a shared step changes. The tests should read as user journeys through one shared fleet-owner UI vocabulary, with no change in behaviour.

Right now the distance-report test reaches home through `Drawer.home(backend)` and navigates with `Drawer.open(home, ...ids)`. It finds views with `Screen.text` and `Screen.top`, and before reading the header it calls `Ui.idle()` fifty times in a loop. To pick a vehicle it taps `Screen.text(picker, "MH01AB1234")`, casts `getParent()` to a View, and finds `R.id.checkBox_select` inside that row. The heat-map and video tests carry the same parent-walking checkbox code. They also build an identical overspeeding alert JsonObject field by field, and they wire up `shadowOf(...).receiveResult` by hand after a chooser activity finishes.

The problem is duplication and fragility, not a bug in the app. The tests already use `com.galsavik.jiohumsafar.Ui` for generic steps, so I'll gather the fleet-owner-specific steps into one class beside it, `FleetOwnerUi`. Patching `Drawer` and `Screen` separately would keep two places to look. The calls map across directly: `home`, `drawer`, `viewWithText`, `top`, `tick` for the row checkbox, `frames` with an explicit count, `alertNow` for seeding a current alert, and `choose` for the start-pick-return flow. In this file only `home`, `drawer`, `viewWithText`, `top` and `tick` apply. The fixed idle loop becomes `Ui.settle(backend)`, which presumably idles until the backend has no pending work instead of guessing at fifty iterations. I need to check that `settle` really waits on the report screen's vehicle and header loads. If it stops early, the "Distance" header assertion or the "Please select vehicle" toast could fail for the wrong reason.

Edge cases matter for the moved helpers. `tick` has to tap the checkbox in the same row as the matching text, as the parent lookup did. Otherwise a picker with several vehicles could tick the wrong one. `viewWithText` must still return null when nothing matches, because the final `Ui.await` depends on that null check while waiting for the "Report generated and sent to your registered email" dialog. `frames` used to take no count, and callers now pass 30. I should confirm that matches whatever `Screen.frames` did by default.

Beyond this file, every test that imports `Drawer` or `Screen` needs the same switch. That includes the heat-map and video tests, which also drop their hand-built alert JSON, their `Intent`/`shadowOf` result plumbing, and now-unused imports. After that `Drawer` and `Screen` can probably be deleted, but I'll search for remaining users first.

The test keeps pinning down the same things. The header reads "Distance". Generating without a vehicle toasts "Please select vehicle". Choosing "Last 7 days" updates `date_tv`. The queued request carries `["Excel"]`, the seven-day start and yesterday's end timestamps from `Helper`, and ends with the confirmation dialog. None of these assertions should change, which is the proof the refactor preserves behaviour.